Two over-HTTP test classes for the Tasks and Folders tabs each carry their own private code to find an iframe by name in a page and load it. The two copies have already drifted: they use different regexes, and the Folders copy only returns the source URL. This iframe-following should live in one place in the shared test support, so both tests follow frames the same way and later tests can reuse it.

TasksTabOverHttpTest has an IFRAME pattern and a private frame helper. The pattern tolerates an unquoted name and other attributes between name and src. The helper scans the page body for an iframe whose name matches, unescapes &amp; in the src, and fetches that URL through browser.get followed by browser.follow. FoldersTabOverHttpTest does nearly the same with a stricter pattern, one that needs a quoted name directly followed by src. Its helper returns only the URL, so every caller wraps it in follow(get(...)) by hand. ImagingTestSupport already holds the FRAME pattern used to open TaskSpace, so I'll move the Tasks version there as a public frame method, next to FRAME. I'm taking the looser pattern because it accepts everything the Folders pattern accepted, apart from names that contain a space.

I'll keep the method returning the loaded page rather than a URL. Both callers want the page, and that drops the repeated wrapping. Behaviour otherwise stays as it is. If the name is missing, the method throws an AssertionError that includes the page body. If several iframes share a name, the first match wins. Both test classes then call ImagingTestSupport.frame and drop their local patterns and helpers. Their now-unused Pattern and Matcher imports probably need to go as well. The existing tests serve as the check: the Tasks test should still reach "My tasks", and the Folders test should still load its tree, content and data frames under the looser pattern.